In shippingAddressContent, the lambda that loops over the address form fields names its item address2. The name hints that there is a second address, which is misleading when reading the form-building code. Rename it to a clear name without changing how any field renders or behaves.

Inside the column that builds the shipping form, addressFields.address?.forEach names each element address2. That element is used in three places. It decides through its type whether the field becomes a DropdownAddressField or a TextAddressField, and it is passed as the address argument to each of those composables. Nothing else in the loop uses a first address, so the trailing 2 carries no meaning and makes a reader look for a twin that does not exist. I am renaming it to address, which matches the parameter name it is passed to.

This is purely a rename, so the dropdown condition stays as it is: a case-insensitive "dropdown" match plus a non-null store and addressData. The null-list behaviour stays too. I still need to check that no outer variable named address is shadowed inside this lambda. No test should need changing. The existing form rendering should behave identically, and the project only has to compile cleanly.